In the database helper, a few spots carry small stylistic noise. The upgrade log line has a stray space before `.getName()` and wraps the version ints in `String.valueOf` for no reason. The bucket and photo DAO getters each use a throwaway local for the connection source. I'd like these tidied so the helper reads cleanly, with no change in behaviour or log output.

In onUpgrade, the log call writes `DatabaseHelper.class .getName()` with an odd space, and it runs oldVersion and newVersion through String.valueOf. They are being concatenated onto a string anyway, so the wrapping adds nothing and the message text comes out the same without it. In the lazy getters for bucketDao and photoDao, a local `ConnectionSource cs` is assigned from getConnectionSource() and used once on the next line. I'll inline it into DaoManager.createDao. That keeps the single call, the existing try/catch on java.sql.SQLException, and the log message before it.

I considered pulling the two nearly identical DAO getters into a shared generic helper. That goes beyond a tidy-up and changes their structure, so I'm keeping them as they are and only dropping the redundant local. The ConnectionSource import may still be needed, because onUpgrade takes a ConnectionSource parameter. Nothing functional changes. A test would only confirm that both DAOs are still created and that the upgrade log message stays identical.